The device-info parameters in the ad request code are built from locals with misleading names. `viewHeight` and `viewWidth` actually hold the full screen size, and `ppiratio` holds a dpi value, not a ratio. This makes the request-building code easy to misread. I want the names to say what the values are, with the request itself left exactly as it is today.

In RTBAd the request builder reads `dm.heightPixels` and `dm.widthPixels` from the default display into locals called `viewHeight` and `viewWidth`. Those are screen dimensions, not the size of any view. It also stores `densityDpi` in `ppiratio`, right beside a real ratio, `pxratio`, which comes from `density`. A reader can easily think the ad sends its container size, or mix up the two density values. The wider cleanup in this area has the same aim: the interstitial uses named orientation constants instead of magic numbers, video uses a named ad-type mask, and constructor parameters get consistent names.

I am renaming the locals to `screenHeight`, `screenWidth` and `ppi`, which match the `devh`, `devw` and `ppi` query keys they feed. I am not changing the sources either. Switching to view dimensions or converting the dpi would change what the server receives, and this is purely a readability change. The query keys, their order and the values all stay the same. Any test should only confirm that the built URI is the same as before for fixed display metrics.